The VIP centre screen works, but several local names describe something other than what they hold, and that makes the code hard to follow. The field bound to the VIP text view is named as if it showed login status, though it shows VIP state, expiry date, or an invitation to join. The grid layout manager for the pay options is named as if it were linear. The suffix appended to the pay button price is named as if it were a time limit, though it is the action wording. The names should match their meaning, and nothing the user sees should change.

Right now the fragment binds R.id.tv_vip to a TextView field called loginStatusTv. Every write to it concerns VIP state: "永久VIP至尊用户" when DateUtils.isLongVip holds for the expiry date, the expiry date plus " 到期" for other VIP users, and "开通会员，享受特权" for everyone else. Nothing about login goes into it, so the name points the reader the wrong way. In the pay goods setup, a GridLayoutManager with three columns is stored in a variable called linearLayoutManager, and later the forever-goods span lookup is attached to it. In the pay button update, a string named limitTime holds "立即开通" or "立即续费" and is appended after the price. It is an action label, not a time limit.

I want to rename these to vipTv, gridLayoutManager and payAction. I am not adding comments or wrapping these in helpers, because the names are the source of the confusion. The field is the only rename that reaches outside the method. The ButterKnife binding class assigns target.loginStatusTv in bind and clears it in unbind, and it also puts the name in the "field 'loginStatusTv'" error text. The assignment in bind and the clearing in unbind have to change to vipTv, or the binding stops compiling, and the error text should change with them. It is probably worth searching the project for any other reference to loginStatusTv, such as a subclass or a test that reaches into the field.

Behaviour must stay exactly as it is. The view id stays R.id.tv_vip and the texts stay the same. The column count stays 3. The span lookup still attaches only when judgeForever(goods) is true. The button still reads "¥" plus getDisPrice() plus the action, and falls back to "立即开通" when selectGoods is null. The risk is a partial rename, for example the gridLayoutManager variable declared while the span lookup call inside the async callback still refers to the old name. The compiler would catch that, so a clean build covers most of the concern.

There is no new logic to test. Any existing or added check should confirm that the texts stay the same. The VIP text view should show the three states for a long-term VIP, an ordinary VIP and a non-VIP. The button should show the renew wording for a VIP, the open wording otherwise, and "立即开通" with no goods selected. With a forever goods present, it should take the full first row of the three-column grid.